The node-function wrapper (the one object that stands in for each ComposeUiNode constructor, setter and node check) breaks when the Compose runtime checks a function's arity before casting it. Today the wrapper reports no arity of its own, so the check fails or reports the wrong number, and node creation and updates can fail at the cast. The wrapper should report the arity of the function it wraps, so the runtime's checked casts go through for every node step.

NodeFunction holds a single `function` object and implements a long list of interfaces (NodeAction, NodeApplier, PlatformOptions, NodeFactory, NodeSetter, NodeUpdater and more), so every node-step type can point at the same instance. The runtime probably checks arity through kotlin.jvm.internal.FunctionBase before it casts to a FunctionN. Our class does not implement FunctionBase, so the check has nothing of ours to read. If we only made it a function type, the arity would come from whichever function interface comes first in our list, not from the real one. So I make NodeFunction implement FunctionBase and have getArity forward to the wrapped object. If that object is itself a FunctionBase, I return its arity. If not, I return 2 for a Function2, 1 for a Function1, and 0 for anything else.

ComposeUiNode.Fn is the same kind of wrapper, so it gets the same override. RouteContentSlot must also report 5, because the shell runs it as a five-argument lambda. The order of the instanceof tests matters if one object implements several interfaces; I check FunctionBase first so a declared arity wins. A test should wrap NODE.getConstructor() and the setters and check that getArity matches the wrapped function. It should also check that a plain Function2 gives 2 and a plain Function1 gives 1.